On a first launch, the start screen opens the welcome screen but stays in the back stack underneath it. Pressing back from the welcome screen then returns to the blank start screen instead of leaving the app. The welcome screen should replace the start screen in a fresh task, as the other start paths probably already do.

StartActivity routes by state. A signed-in user goes through MainActivity.start, and a returning user gets SignInActivity.makeIntent. A first launch builds a bare new Intent(this, WelcomeActivity.class) with no flags, so the start screen stays in the task behind welcome. I give WelcomeActivity its own makeIntent that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. StartActivity then calls it, like the sign-in branch, and the Intent import goes away. Putting the flags in a factory on WelcomeActivity keeps the launch rule with the screen and not with each caller. Any other place that opens welcome probably wants the same behaviour, and that still needs a look.

In the existing first-launch test, I peek at the next started activity from the StartActivity shadow before handing off to WelcomeActivity. I assert that its flags equal exactly NEW_TASK | CLEAR_TASK, so a stray extra flag or a missing one fails the test.